The board adapter gets the manager, the current user's home section, the API client and the app config through cryptic single-letter accessors like `FlipboardManager.t.v().k()`, `t.y()` and `FlapClient.b()`. This makes it hard to read and out of step with the rest of the app. It should use the same readable accessors the rest of the codebase uses, with no change in behaviour.

Right now `sections` is seeded with `FlipboardManager.t.v().k()`, and the same expression is prepended again when the TOC clusters arrive in `onNext`. The cluster request starts from `FlapClient.b()`. The fallback background image comes from `FlipboardManager.t.y().DefaultMagazineImageURLString`. From context, `v()` is probably the current user, `k()` its home section, `y()` the app config and `b()` the shared client. I still need to confirm each of these before swapping them for `FlipboardManager.instance.user.homeSection`, `FlapClient.getClient()` and `FlipboardManager.instance.getConfig()`. Other callers are moving the same way: `MagazineGridComponent` and `DetailActivity` now read the default image URL and other URLs through `getConfig()` and the user through `instance.user`. So one accessor name for the config is the consistent choice, rather than keeping a per-file alias. The loader's `.a(...)` calls are just as unclear, but I'm leaving them alone to keep this narrow.

The behaviour must not shift. The seed section and the one re-added in `onNext` have to be the same home section, so both places use the identical accessor. The fallback branch must still fire when the list is empty or its first image is null. A test should pin down three things. First, the adapter starts with exactly one section, the user's home section. Second, after the clusters load, that section stays first with the loaded ones after it. Third, the fallback loads the configured default magazine image URL.